The job tests that open a picker screen, such as GroupBattleJobTest, hand the picker's result back to the calling screen by hand. That hides whether the result really comes back on its own. The tests should rely on the normal result flow and stop faking the handoff.

In GroupBattleJobTest, the test taps "Dice Duel" and waits until the choose activity is finishing. It checks that the result code is RESULT_OK. Then it calls shadowOf(chat).receiveResult with a new Intent aimed at GroupGameChooseActivity and the chooser's result intent. That manual call does what the system would do. If the launcher already delivers results when a started-for-result screen finishes, the call either delivers the result twice or hides a broken path. Probably the test harness delivers it now, since the sibling tests are dropping the same kind of call.

I keep the RESULT_OK assertion and remove only the receiveResult call, plus the Intent import it needed. The later steps check that the battle appears in rv_game_list and that Leo is told. Those checks only pass if the result reached the chat screen, so they now pin the real handoff. I make the same kind of change in GroupAvatarJobTest and EditProfileJobTest.